The entry dialogs and the shelf's person data use generic names that hide what each field holds. AddEntryDialog has a comboBox and a textField. PanelCommands has a comboBox. ChoiceDialog has typeBox, firstBox and secondBox. On the shelf, store and rowList mean the person store and the person list. The tests that drive these dialogs go through accessors with the same vague names, so a reader cannot tell which box is the award, the category or the result. Please rename these fields and their accessors after what they hold, and keep behaviour exactly as it is, so the dialogs and their tests read clearly.

The dialog fields are named after their widget types, not their meaning. In AddEntryDialog, comboBox lists persons and textField takes the role, which sits under the note header. PanelCommands also has a comboBox of persons, next to a jobBox that already has a clear name. ChoiceDialog is the worst case. typeBox is built from Row.AWARDS, firstBox from Row.CATEGORIES and secondBox from Row.RESULTS, and only their order in the grid tells you which is which. On Filmshelf, store and rowList hold the person store and the loaded person rows, and reloadItems in both dialogs reads rowList to fill the person box.

I will rename by meaning rather than by adding comments or wrapper accessors beside the old names. Two names for one thing would keep the confusion going. The package-private static accessors are already the way tests reach into the dialogs, so they take the new names too. The renames are getPersonBox, getRoleField, getAwardBox, getCategoryBox and getResultBox, and getTableModel becomes getCastModel because it returns RecordPanel.getCastModel. On the shelf, store becomes personStore and rowList becomes persons. PanelCommands.dispatch becomes addCrew, since it adds a crew row and sets the crew flag.

One edge case needs care. getFirstBox does more than return the box. It first commits the editable editor's typed text as the selected item. That step has to stay in getCategoryBox unchanged, because the award test types "Best Costume" into the editor component through this accessor. Renaming must not turn it into a plain getter. The editable flag also has to stay on the category box.

Every call site has to follow the renames. That covers EntryDialogsTest and FilmEditorTest, which insert a person through the shelf and then refresh the person list. It also covers the dialogs' reloadItems methods and, probably, other code in Filmshelf that reads store or rowList and still needs a look. FilmEditorTest also moves from RecordPanel.getModifiedFlag to getLinkFlag for the link assertion, so that accessor on RecordPanel has to exist under the new name. Action classes such as DispatchAction that call dispatch need updating too.

The existing tests should go on passing with the same assertions. The person box should still list "Harada, Mieko" first and keep "Nakadai, Tatsuya" selected after a reload. Selecting index 2 in the award box with category "Best Costume" and result "nominated" should still add the entry. The crew dialog should still enable Add only when both a person and a job are chosen. If all of these pass unchanged, the work is a pure rename.